The Wi-Fi mode screen's sleep and standard power actions do not build against the mode item view, because they set its enabled state in a form the view probably does not accept. They should compile and keep the current behaviour: exactly one mode highlighted, the matching power level recorded, then applied.

Today `WifiModePowerLambda.invoke` assigns `wifiModeEnable` on `mItemSleepView`, `mItemStandardView` and `mItemThroughWallView` as if it were a property. The view probably exposes only a `setWifiModeEnable(...)` setter. Its reader is `getWifiModeEnableState()`, not a matching getter, so Kotlin likely gives no synthetic `wifiModeEnable` property and the assignment does not resolve. Kind 0 enables sleep and sets `powerLevel` to "60". Every other kind enables standard and sets "80". Both then call `WifiModeActivity.applyWifiMode`.

I will call `setWifiModeEnable` directly rather than add a property to the view. The other mode handlers I am touching use that call, so this keeps them uniform. The order stays the same: views first, then `powerLevel`, then apply. The levels and the null-safe `wifiModeResponse?` also stay as they are. A test should check that after each kind exactly one of the three items is enabled, and that `powerLevel` is "60" or "80" when the apply runs.